The overview screens drop web-service results that come back while the screen is paused. This happens, for example, when a dialog or another activity briefly covers the screen. The reply is broadcast locally but nothing is listening, so the data is lost. The screen then shows stale values until the next refresh or resume. Results should be received for the whole time the screen exists, not only while it is in the foreground, across the Wood overview activities.

Right now `Wood_NOB_Overview` registers `myReceiverObj` for the "IPSWebService" action in `onResume` and unregisters it in `onPause`. Meanwhile `onResume` fires `MyUtilities.StartWebService` and the minute-based `m_Runnable` starts requests. Those requests run asynchronously, so a reply can arrive after `onPause`. `LocalBroadcastManager` does not queue a broadcast for an unregistered receiver, so that reply is simply lost. The fix is to tie the receiver to the activity's full lifetime. I register it in `onCreate` right after `new MyReceiver()` and unregister it in a new `onDestroy` override.

I keep the handler callback removal in `onPause`. No new polling should start while the screen is hidden, and `onResume` still reposts `m_Runnable`. Only the listening window widens.

Because registration and unregistration now happen once per instance, repeated pause/resume cycles cannot double-register. A receiver that fires while paused will touch views. That is probably fine, since the views still exist until destroy, but `MyReceiver`'s handling should get a quick look.

The same pattern exists in the sibling overview activities (Wood1, Wood2, HTL, WTN), so they need the same move, and their comments need updating to match.

A test should do three things:
- pause the activity, deliver an "IPSWebService" broadcast, and check it is handled;
- check that after destroy the receiver is no longer registered;
- check that resuming twice does not cause duplicate handling.